The navigation callback for brochure links imports its route classes under aliases that hide what they are. RedeemGuide appears as RaffleUuidRoute, Categories as TextRoute, PaybackEntitlementDetail as ShortNameRoute, and AppNavigator as AppNavController. The comments beside the kind branches use the same aliases, so anyone checking which kind opens which screen must keep translating. Some list-typed model files similarly import ImmutableList as EntitlementList, even where no entitlements are involved. Please make the code and comments use the real type names so the mapping can be read directly. Navigation behaviour must not change.

Today BrochureNavigationCallback takes a nullable argument, casts it to String?, and picks a route by switching on kind. Every route class is imported under an alias. Some aliases describe the argument shape, like UuidRoute, TextModeRoute and ShortNameRoute. Others are simply wrong for the destination: MarketDetail becomes RegionRoute, ShoppingListDetail becomes ItemRoute, and RedeemGuide becomes RaffleUuidRoute. The navigator type itself is renamed from AppNavigator to AppNavController, which suggests a plain androidx NavController when it is a project type. The inline comments inherit these names, for example "Kinds 1 and 12 both open UuidDetailRoute", so they say nothing about which screen opens.

The aliases are the whole problem. The logic is fine, but reading the when block means scrolling to the imports for every branch. The aliases also make it easy to assume two kinds lead to related screens when they do not. The same pattern shows up in the list models: Data.userLists and LoyaltyMission.goals are typed as EntitlementList, which is just ImmutableList under a name that has nothing to do with shopping lists or mission goals.

I want to drop the aliases and import each class under its own name. I considered renaming the aliases to more accurate ones instead, but that keeps the indirection and invites the same drift later. The real names like OfferDetail, BenefitsDetail, CouponDetail, MissionDetail and Raffle are already descriptive and short enough. I am keeping the androidx NavBackStackEntry as BackStackEntry alias, because it only shortens the name and does not misstate what the type is. I will then rewrite the branch comments to use the real names, so they say that kinds 0 and 5 open OfferDetail, kinds 9 and 15 open Raffle, kinds 10 and 13 open PrizeDetail, and kinds 11 and 14 open RedeemGuide. The else branch comment will say that a kind above 16, or a negative one, opens PaybackEntitlementDetail. I will leave the constructor arguments and the route!! assertions as they are. Categories and MarketSearch keep receiving the possibly-null route, while the others keep asserting non-null.

The main edge case is name clashes. PaybackEntitlementDetail comes from the benefit package, while the rest come from app.navigation.routes2, and none of the imported simple names repeat. Still, I need to check that nothing in app.navigation.routes declares a class with the same simple name, such as Raffle or Categories. A reader could confuse the two even though an explicit import wins. The same check applies to the list model files, where ImmutableList must not collide with another ImmutableList import.

Beyond this callback, the Data and LoyaltyMission files need their EntitlementList usages switched to ImmutableList. Any other file using the same alias trick probably deserves a look, so the cleanup is consistent. None of this should affect callers, because type aliases from imports are file-local and the public types are unchanged.

Since behaviour must stay identical, compilation is the first guard. A focused test would also be worth having. It would build the callback with a fake AppNavigator that records the route passed to navigate, invoke it for each kind from 0 through 16 plus a negative value and one above 16, and assert the route's class. That pins the kind-to-destination mapping the comments now describe, including the duplicate pairs and the else fallback.